Across app.messaging, suspend-style methods such as awaitResult and join in DeferredDelegate take a project-local Continuation2 type rather than Kotlin's standard coroutine continuation. That mismatch keeps these Java implementations from lining up with Kotlin callers and coroutine machinery. Every signature should take the standard Kotlin continuation.

DeferredDelegate wraps another AiThreadLoader and forwards awaitResult and join straight to that delegate, passing the continuation through untouched. Both methods are declared with Continuation2, a type whose role here is unclear. The interfaces they implement, and related contracts like Job, ResultProvider7, CoroutineProvider and the various FlowEmitter2 collectors, are all moving to kotlin.coroutines.Continuation. If this class keeps Continuation2, its overrides stop matching AiThreadLoader and the forwarding calls fail to type-check. I could keep Continuation2 as an alias or a subtype, but the other files already reference the Kotlin type directly, so importing kotlin.coroutines.Continuation and changing the parameter type is the consistent route.

The method bodies stay the same: each one still returns whatever the delegate returns. AiThreadLoader itself probably needs the same signature change, and any remaining Continuation2 uses in the package still need a look. A test should check that awaitResult and join forward the exact continuation instance to the delegate and return its result unchanged.